The use cases that operate on a single polygon object take its identifier under names like `projectId` and `recordId`, even though the value is an object's id. This misleads callers into passing a project id. The parameter names should say they take an object id.

`AddPointUseCase.addPoint` takes a `projectId` and passes it straight to `projectRepository.getPolygonObject`, so the value is used as a polygon object's id. `CloseActiveObjectUseCase` does the same and also passes it to `closePolygonObject`. `UndoLastPointUseCase` calls it `recordId` and passes it to `getPolygonObject`, `getLastPoint` and `reopenPolygonObject`. Two names for one concept invite a caller to pass a real project id and get the wrong object. Renaming the parameter and its uses to `objectId` in all three fixes the naming without changing behaviour. The eligibility check, closed-object rejection and undo ordering stay the same.

Kotlin callers that use named arguments, for example `closeActiveObject(projectId = ...)`, will stop compiling. I still need to search for those call sites and update them. Positional callers are unaffected. The existing tests should keep passing once any named arguments in them are renamed.